The button lambdas, and the same kind of code across the project, run null checks and equality tests through o4.i_2.e and o4.i_2.a. These calls say nothing about what they do, so anyone reading a parameter guard or a composite-key comparison has to look elsewhere to learn what it means. The code should use clearly named, standard Kotlin intrinsics for these two checks, with exactly the same behaviour as now.

Today ButtonLambda guards the receiver of each composable body by calling o4.i_2.e with the parameter and its name ("$this$Button", "$this$FilledTonalButton"). It decides whether to rewrite the composite key hash through !o4.i_2.a(composer.J(), compositeKeyHash). From how they are used, e works as a not-null parameter check and a works as a null-tolerant equality test. Kotlin's kotlin.jvm.internal.Intrinsics provides these as checkNotNullParameter and areEqual. I'm switching to those names and adding the import. Writing a local helper would add yet another unclear wrapper, and an inline null check or a call to Objects.equals would read differently from the rest of the project. Using Intrinsics keeps the two checks uniform across the code, and the same replacement is going into StatsItemLambda, the action updaters, CardListItem, HomeContent and others.

The meaning has to stay the same. The receiver name strings stay as they are, the key is still written when composer.O is true or the stored value differs, and null on either side of the comparison still has to be handled. I should confirm that o4.i_2.e and a really match Intrinsics here, including that e throws the same kind of exception on null. A test should check that the key-hash setter is skipped when the stored hash is equal and runs when it differs or when O is set, and that passing a null receiver still fails.